The event-reporting class still calls the data-collection manager's `saveEntity` for every event it records. That name no longer matches the manager's API, which is being brought in line with what it actually does: queue an entity for later delivery. Across the SDK, several methods are getting clearer names at the same time. Every reporting path in this class needs to use the manager's current method so the module compiles. The events recorded, their data types and any side effects must stay exactly as they are.

This class builds a `CollectDataEntity` for each kind of event and hands it to `DataCollectManager.getInstance().saveEntity(entity)`. The event kinds are install, reinstall, upgrade, role info, custom and batch events, game data, errors, ads, socket messages and the generic object path. Each one sets a JSON or raw string as the data context and a numeric data type. The types include 1010, 1011, 1013, 1020, 1014, 1030, 1040, 5000, 6000 and 6010, and 1001 when the info bean's data type is 3. The socket-message path's own comment says these messages are not sent there but queued in the store as type 6010 for later delivery. So "save" undersells it: the manager takes the entity into a queue.

The manager's entry point is probably being renamed to `addEntity` as part of a wider naming cleanup. The same pass renames `PluginConfig.load` to `loadConfig`, and `LoginRequests.login`/`autoLogin` to `loginAsGuest`/`loginWithPassword`. I still need to check the manager itself to confirm that `addEntity` has the same signature and semantics as the old method. I am not changing what happens to the entity, only which name this class calls.

I could keep a deprecated `saveEntity` delegating to `addEntity` and leave this class alone. I would rather not. Two names for one operation invite drift, and removing the old name lets the compiler point at every caller. Doing the rename here in one sweep keeps all the reporting paths consistent instead of leaving a mix.

The edge cases are about preserving behaviour, not new logic. The install path must still set the `GalvaFenInstallReported` flag after handing off the entity, and in the same order. The role-info path must still map data type 3 to 1001 before the call. The loop in the generic path must still submit one entity per object. The two socket-message methods must keep type 6010, one serializing an object and one passing the raw message string. None of the JSON construction or type constants should be touched. If `addEntity` turns out to differ from the old method in threading or persistence timing, that needs a closer look before switching. Only the name should differ.

Beyond this class, I need to search the project for any remaining `saveEntity` callers so nothing is left pointing at the old name. I also need to make sure the manager exposes `addEntity` as these call sites expect.

For tests, I would pin down that each public reporting method results in exactly one call per entity to the manager's `addEntity`. Each entity should carry the expected data type and a non-empty data context. There should be a specific case for the 3→1001 mapping and for install setting its reported flag. A compile-level check that no reference to `saveEntity` remains anywhere would catch stragglers from the rename.